The provider factories for the homework and student-selection screens name their parameters with a trailing "2": apiDelegate2, compositeDisposable2, schedulerProvider2, sessionViewModel2. This shows up in the constructors, in the static create methods and in the static newInstance methods. These names are noise. IDE hints and generated docs show them. Anyone reading the factory has to map each one back to the field it fills. The parameters should carry the same names as the fields and dependencies they stand for. Behaviour, signatures, parameter order and types must stay exactly as they are.

Each factory keeps one Provider field per dependency. In HwStatusRequestFactory these are apiDelegate, compositeDisposable, schedulerProvider and sessionViewModel. The constructor copies its arguments into those fields. create wraps the constructor. newInstance builds an AddYoutubeResourceViewModel straight from resolved dependencies. Every parameter carries a "2" suffix, and I can't tell why it is there. Nothing in the code needs it. The constructor already writes through this., so there is no clash between a parameter and a field of the same name.

My plan is to rename every parameter to the plain field name and keep the this. qualifier on the assignments. The other obvious option is to rename the fields to match the suffixed parameters. That is worse. The fields are public and the get path reads them, so renaming them would touch more code and possibly callers. Renaming parameters changes only local identifiers. The types stay the same, including the fully qualified io.reactivex.disposables.CompositeDisposable.

Order matters here. In HwStatusRequestFactory the order is apiDelegate, compositeDisposable, schedulerProvider, sessionViewModel. In StudentHwPresenterFactory and SelectHomeworkPresenterFactory the order is apiDelegate, schedulerProvider, compositeDisposable. That differs from the order the fields are declared in. I must keep each method's existing order and only swap the names. Reordering while renaming would break callers, because the parameters of each factory have distinct types and a reorder would change the signature. One edge case is shadowing. After the rename, a bare apiDelegate inside the constructor means the parameter. So the this. prefix on each assignment has to stay, or the parameter would be assigned to itself. create and newInstance are static, so they only ever see the parameters.

The same rename applies to StudentHwPresenterFactory and SelectHomeworkPresenterFactory, and probably to any other factory written in this style, which is worth a search. No tests should need changing, since parameter names are not part of the Java call contract. A quick check should confirm two things: each factory's create followed by get still returns an instance built with the injected dependencies, and each Provider field holds the argument given at the same position.